Flag lookups in the device-info cache check go through unclear accessors that say nothing about what they do. The cache TTL and enabled flags should be read through the same readable flag-store lookup that the rest of the ads code is moving to, so the freshness condition can be read and maintained.

In DeviceInfoCallable's call path, the snapshot is rebuilt from scratch when there is no cached entry, when the entry's timestamp plus the DEVICE_INFO_CACHE_TTL value is less than the clock's currentTimeMillis, or when DEVICE_INFO_CACHE_ENABLED is false. Otherwise the snapshot is built from cacheEntry.info. Both flags are fetched through agr.O00000oo().O000000o(ajx...), whose meaning is unclear. Other classes now read flags with AdsFlagStore.getInstance().get(AdsFlags...), so I am switching this file to match and keeping the Long and Boolean casts.

Only the lookup changes. The strict less-than comparison, the order of the short-circuit checks and both branches stay exactly as they are. I still need to confirm that AdsFlags.DEVICE_INFO_CACHE_TTL and DEVICE_INFO_CACHE_ENABLED exist with the same value types. A test should pin down that an expired entry and a disabled flag both force a fresh build, and that a fresh entry with caching on reuses cacheEntry.info.